Looking up a wearer function's default rent price fails today. Both getActualPrice lookups on the default wearer price repository throw UnsupportedOperationException. The repository also never reads or writes which wearer function a DEFAULTWEARERPRICE row belongs to. Callers need the latest default price of a wearer function, and the price in force on a given date. Each should return null when the function has no matching price. A loaded default price should also know its wearer function, and saving one should store that link. Without this, default pricing per wearer function cannot be used at all.

Right now PDDefaultWearerPrice maps only PRICE and STARTDATE. It passes those names, plus the table name and the DEFAULTWEARERPRICE_ID key, to the PDGarmentTable constructor, and readColumns and bindColumns handle just those two values. Both getActualPrice overloads throw UnsupportedOperationException. The prices hang off a wearer function, but the repository drops WEARERFUNCTION_ID, so a query has nothing to filter by and a loaded row cannot say whose price it is. DefaultWearerPrice also does not implement IPOPrice yet, even though the interface methods return IPOPrice.

I'll add WEARERFUNCTION_ID as the last column in the constructor, so readColumns and bindColumns must handle it last, in the same order. On read I take the long and check wasNull. If it is null the parent stays null; otherwise it becomes a WearerFunction stub built from the id. I pass that stub to setParentPriceObject, which the domain class gains alongside getWearerFunction and IPOPrice. On bind I use the existing setID helper with getWearerFunction(), which is how PDStandardInventory binds its foreign keys in this same round of changes. I would rather use the base class's selectRow than build SQL by hand. "order by STARTDATE desc" puts the newest row first, and for the dated lookup "STARTDATE <= ?" keeps prices that start on the date itself. I'm assuming selectRow returns the first row, or null when there is none. That is worth a quick check in PDGarmentTable.

A test should cover several cases. With several prices, the undated lookup returns the one with the latest start date. The dated lookup picks the latest price starting on or before the date, and includes a price that starts exactly on it. A date earlier than every price gives null, and so does a wearer function with no prices. A round trip should keep the wearer function id, and a row with a null WEARERFUNCTION_ID should load with no wearer function rather than a stub with id 0. Two rows with the same start date would make the choice unclear; that is probably fine to leave alone.